The UI lambdas in app.ui, such as DataContent2 and the other Function0/Function2 implementations, end by returning yt.e0_2.a, an unclear reference, instead of Kotlin's unit value. They should plainly return Unit.INSTANCE so each return is readable and consistent across the package.

DataContent2's invoke switches on its kind. Case 0 calls ExchangeWidgetKtKt.ExchangeWidget and the default case calls TodayOnTvWidgets.TodayOnTvWidget. Both pass flags produced by RecomposeScopeImplKt.updateChangedFlags with the low bit set on $$changed. Each branch then returns yt.e0_2.a. That name says nothing about what is returned. A Function2 used as a composable body probably only needs Unit back, so the clearest fix is to import kotlin.Unit and return Unit.INSTANCE in both branches.

I leave the widget calls and flag handling exactly as they are. The same swap is needed in the sibling lambdas: CounterLambda, DoubleInvokeAction, ClickAction, ComposableBlockLambda and the others. Each also needs the import. Other references to yt.e0_2 elsewhere still need a look before that holder is treated as unused. A test should invoke DataContent2 with each kind and check two things: the matching widget is called with the updated flags, and the result is Unit.INSTANCE.